Sharing a bargain (cut-price) deal from the cut details screen opens a bare share dialog. It has no link, image, title, price or sales figure for the deal. The share should carry the deal's details, including how many units have sold, so friends see what they are being asked to help cut.

Today CutDetailsGet parses the cut details response into Info. It fills nickname, goods name, file, prices, status, goods_id, products_id, store_id and the cut member list, but no sales figure. The activity's share button calls the plain ShareDialog constructor. The richer ShareDialog form it needs takes a URL, image, name, current price, goods id, an order type, a sales count and other arguments. Of these, the image, name, current price and goods id already come from currentInfo, but the sales count does not. So the request parser has to carry the sales figure too.

I'll read sales_volume from the result object with optString, the same way as the neighbouring fields, and add it to the public field list on Info. optString returns an empty string when the key is missing, so the share dialog never receives null. A test should pin that sales_volume is read from the result when present and is empty when absent.